The PSP detail binding class calls and overrides methods with short, unclear names (V, d0, j0, Z, U, A) instead of the names the data binding base class defines. Because of this, its overrides probably do not line up with the framework. Callers such as setVariable do not reach the class's own logic, and the first-pass rebind is not triggered through the usual path. The class also binds the hint to a view field named tvPunch, which probably does not match the view the base binding exposes for the address. The class should compile against the standard ViewDataBinding API and show the hint in the address view.

Right now the constructor clears tags and sets the root tag, then calls V() to force the first full bind. Each setter (subtitle, hint, pspDetailData) sets its dirty bit (hint sets 0x2, pspDetailData sets 0x4), calls notifyPropertyChanged with its id and then super.d0(). Variable dispatch sits in j0, field-change handling in Z, the pending check in U, and the view update in A. A pushes hint into tvPunch when the 0xa mask is hit and handles 0xc after that. All of this logic is right. What is wrong is the names: notifyPropertyChanged and setRootTag are already the real API, while the rest use short names that probably match nothing on the base class I compile against.

I am going to rename each method to its ViewDataBinding counterpart. V becomes invalidateAll and d0 becomes requestRebind, at every call site including the constructor and the super calls in the setters. j0 becomes setVariable, Z becomes onFieldChange, U becomes hasPendingBindings and A becomes executeBindings. I could keep the short names and add thin forwarding overrides, but then two names would do the same job, and the @Override annotations only prove anything if they sit on the real methods. A plain rename keeps the dirty-flag logic exactly as it is.

The hint target changes from tvPunch to tvAddress, both in the constructor's setTag(null) and in executeBindings. That field is probably declared in PspDetailBinding, so I need to check that the parent really declares tvAddress and what type it has. The sibling bindings, such as IndexSloganBindingImpl and AppUserMenuBindingImpl, are getting the same method renames and view-field renames, so the whole set should compile together. In those classes, other calls with unclear names also change: the ViewDataBinding.g and Y references, and the text-adapter calls. Anything still left under an old name will fail to compile.

A test should inflate the layout and check that the constructor's invalidateAll sets the 0x8 flag, so that hasPendingBindings reports true before the first pass. Calling setVariable with id 1 and a string should then put that text into tvAddress once executeBindings runs. An id that is not handled should return false from setVariable.